The user session model uses misleading names. The server's "isPlaying" flag is called "premium", "alias" is called "userId", "age" is called "credits", and "conditions_accepted" is called "loggedIn". Screens like the dock detail read these fields under the wrong meaning, which makes the code confusing and easy to misuse. The field names should match what the server actually sends, and behaviour should stay exactly as it is.

The session model's field names no longer match what they hold. The parser fills `premium` from "isPlaying", `userId` from "alias", `credits` from "age" and `loggedIn` from "conditions_accepted". I am renaming these in UserSession to `playing`, `alias`, `age` and `conditionsAccepted`, and updating every caller: the parser, LoginManager.finishLogin, LoginActivity and ProfileFragment. In the dock fragment, the local `loggedIn` really means "session exists, user is playing, and dock is active". `dockExists` really means "not playing, or some metric is non-zero". I am renaming these to `playing` and `hasPoints`, and `address` to `message`, since it comes from `dock.getMessage()`.

This is a pure rename, and the visibility logic stays the same. The progress and point detail views show when playing and hasPoints are both true. The no-points view shows when playing is true and hasPoints is false. When hasPoints is false, the dock message is used, falling back to "dock_nopoints". The finishLogin parameter still named `premium` probably deserves a later look. Any remaining callers of the old accessors in other files need checking so the build compiles. A test should check that the parsed JSON keys land in the renamed fields.